The redirect adapter's `toJson` for the Klarna pay-over-time redirect reads `klarnaPayOverTimeRedirect0.url` as a bare field. The generated model classes are changing how their fields are exposed, so this access no longer fits the model. Serialization of the redirect URL should keep compiling and keep writing the same "url" value.

In `PaymentActionRedirectAdapter.toJson`, when `klarnaPayOverTimeRedirect0` is non-null, the code writes the name "url" and then passes `klarnaPayOverTimeRedirect0.url` to `Adapters.StringAdapter.toJson`. The sibling adapters are being updated in the same pass. Some move from a `typename` field to a `__typename` field, and others move to a `get__typename()` accessor. So the model classes no longer expose things the way these adapters assume.

For the Klarna redirect type, the URL is probably reached through `getUrl()` now, so I'll call that. I shouldn't assume a public `url` field still exists. I'll check the model class to confirm `getUrl()` is the accessor it exposes.

Nothing else in this method changes. The null check, the "url" key, the `UrlResponseReader.FIELD_KEYS` reference and the afterpay branch stay as they are.

A round-trip test should pin this down. It should serialize a redirect that carries a Klarna URL and assert that the "url" value comes out unchanged. It should also check that a null Klarna redirect writes no "url" key at all.